The content type "application/x-www-form-urlencoded" and the Xtream action names such as "get_live_streams" are written out again as local strings in every API call. Each value should be defined in one place so the sync and async calls cannot drift apart.

Right now the synchronous live-streams call in this class declares a local contentType of "application/x-www-form-urlencoded" and an action of "get_live_streams". It then passes both to service.getAllLiveStreams and runs execute(). AsyncApi repeats the same pattern for live, series, VOD, the three category calls and the live-by-category call. A typo in any one copy would quietly send the wrong action to the server. I'll move these values into the shared Constants class in the util package, the same package as Utility. Each call site will then reference Constants.CONTENT_TYPE or the matching ACTION_ constant.

Behaviour must not change. The null-service guard still returns null, and the request values must match the old literals exactly. That includes get_live_streams being reused for the by-category call, since the constant names differ from the action strings (ACTION_GET_SERIES_STREAMS holds "get_series"). A test should check each constant's string value and confirm that a mocked XtreamService receives the same arguments it did before.